Bean deduplication in BeanInitChecker keys each bean on its id, name and class. The name is an array, so the key probably holds an identity string rather than the actual names. Beans with equal names therefore never collapse into one. The key should reflect the name contents so real duplicates are merged.

The checker puts every bean into a HashMap keyed by id, name and clazz joined with dashes and lower-cased, then returns the map's values as a new list. getName() evidently returns an array, since only Arrays.toString makes sense here. Plain string concatenation of an array yields its type-and-hash form, which differs per instance. Two beans declared with identical names thus get distinct keys and both survive, so deduplication only works when the name is null or both beans share the same array instance. Wrapping the name in Arrays.toString makes the key depend on the elements, and a null array still renders as "null".

I prefer this over Arrays.hashCode, which can collide, and over changing Bean's equals. The order of names now matters: ["a","b"] and ["b","a"] stay distinct, which I accept. The case rules stay the same, since lower-casing still applies to the whole key. A test should build two beans with equal id, clazz and separately allocated but equal name arrays, and expect one result. It should also check that different names still give two beans.